The side panel content view model builds its whole UI state pipeline with coroutine and flow helpers that go by short, unclear names such as u_2.N, u_2.F, u_2.u, u_2.b, z_2.F, i_2.a, t_2.a, y1_2, o1_2 and j_2. Reading or changing the header, footer, sections, card lists or raised-hands wiring means guessing what each call does and what its arguments mean. I want the class to read in terms of the standard Kotlin coroutine and flow APIs, with no change in behaviour, so the panel logic can be reviewed and maintained like the other view models.

The constructor wires about a dozen flows into one uiState. Right now every building block hides behind an unclear name. u_2.N takes an initial value, a scope, a flow and a started policy and returns a j1_2 state. u_2.F takes a flow and a dispatcher. u_2.u wraps a single flow. u_2.b(0, 0, 0, 7) creates the events holder stored in defaultConfig. z_2.F(scope25, null, 0, lambda, 3) launches the display-change work. i_2.a is the context passed into each f_2, and t_2.a is the empty list that seeds the items. The types are just as opaque: j_2 for flows, y1_2 for the state flows I pull out of LockState, StateHolder and compatHelper, and o1_2 for the events field. The comments even have to say "a LockState holding a y1_2", which tells a reader nothing.

From how these calls are used, they map directly onto library calls. u_2.N is stateIn. u_2.F is flowOn. u_2.u is distinctUntilChanged. u_2.b with mask 7 is the defaulted MutableSharedFlow factory. z_2.F with mask 3 is the defaulted launch. i_2.a is EmptyCoroutineContext.INSTANCE and t_2.a is EmptyList.INSTANCE. I will call these by their kotlinx.coroutines and kotlin names and change the declared types to Flow, MutableStateFlow and MutableSharedFlow. The comments that talk about the casts get updated to name MutableStateFlow.

The main risk is argument order, not naming. u_2.N puts the initial value first and the flow third. stateIn is an extension, so the flow comes first, then scope, then started, and the initial value comes last. Every call has to be reordered that way: displayState seeded with panelState, headerState with the three false flags, footerState with the two false flags, the items state with emptyList, and the final uiState. A swapped scope or seed would still compile against untyped flows, so I have to check each call by hand.

The defaulted calls need the same care. For MutableSharedFlow the third slot changes from 0 to null and a trailing null marker is added, while the mask stays 7. For launch, the start argument changes from 0 to null, the mask stays 3, and a trailing null is added. The shared started value r1_2.a stays as it is. So do u_2.l, u_2.n, f_2 and e1_2. They are probably combine variants and a channel-based flow, but I am not sure enough to rename them here. The same goes for the explicit cast of compatHelper.dispatcher to pm1.u_2. I am leaving the j1_2 field types alone as well.

This class does not change on its own. The same names run through the other view models. Swipe main, feedback and screen metrics get the same treatment, so that the old helper names and the library names don't end up mixed across the codebase. Any remaining callers of these helpers probably still need a look. Beyond that, the import block only needs tidying: the now-unused pm1.z_2, mj1.i_2, jj1.t_2 and sm1 imports come out.

A test should pin down that behaviour is unchanged. The first uiState value should be Closed, a header with three false flags, a footer with two false flags and an empty item list, before any upstream emits. Repeated equal emissions from the distinct sources should not produce new states. defaultConfig should start with no replay, so a late collector receives nothing. A ScreenDisplayChange should start work in scope25, and other lifecycle events should do nothing.